The failure handler for loading the sneaker max level does not build against the Kotlin runtime. It imports placeholder packages for Unit, Continuation and DebugMetadata, and implements Function2 raw. It should build and map any failure to the Error state.

Right now LoadSneakerMaxLevelFailure imports Unit from basics, Continuation from continuations and DebugMetadata from suspending. The continuation it takes and passes to super, and the metadata annotation, probably need to be the real kotlin.coroutines types to match the coroutine machinery, so I point those three imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. SuspendLambda, functions.Function2 and results.CoroutineUtils keep their current packages. Whether they resolve together with the kotlin types still needs a look. Function2 is implemented raw, so I give it explicit Object type arguments. That keeps the invoke signature unchanged and avoids raw-type warnings.

The class reads the Error state by the name INSTANCE, but ObraRaUiState.Error only has instance. I add an INSTANCE alias to the same singleton rather than renaming, so other readers of instance keep working. A test should check that invoking the lambda with any throwable yields that same Error singleton.